The test javadocs in WorkbenchJobsTest start with labels like "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These numbers point at an external breakdown of the work that readers of the test suite have no access to, and they will drift as that breakdown changes. The comments should only describe the behaviour each test checks: today's figures and banner, resuming unfinished orders, going on and off duty, binding a vehicle, location reporting, and handling a pushed order. That keeps the suite readable on its own. Similar labels elsewhere in the test sources should be cleaned up the same way.

Each test in WorkbenchJobsTest has a short javadoc that says what it covers. Examples are "an unfinished order in state 1 resumes its trip, in state 3 its receipt" and "出车 with no bound vehicle -> dialog -> bind a vehicle". Every one of these sentences starts with a "Job N:" prefix. The numbering also repeats: two tests carry "Job 6" and two carry "Job 7", so the number groups tests by some outside plan. The test names and the rest of each sentence already say what is asserted, so the prefix tells a reader nothing. It also ties the comments to a scheme that can go stale.

The fix is to drop the prefix and keep each sentence as it is, starting it with a capital letter where it now opens the comment. For example, "while on duty" becomes "While on duty". I considered turning the numbers into something meaningful, such as a grouping note or nested test classes. That would restructure the suite for no behavioural gain, and the test method names already group the work well enough.

The Chinese UI strings (出车, 听单中, 结束, 取消, 抢单) stay as they are, because they name the on-screen buttons the tests press. Nothing executable changes: the @Test and @Config annotations, the method bodies and the assertions stay identical, so the tests should pass exactly as before.

Other test classes that extend JobSteps probably carry the same "Job N:" labels, so I need to search the test tree and strip them consistently. No new test is needed. The check is that the suite still compiles and passes, and that a search for "Job " followed by a digit in the test comments finds nothing.